Background tasks such as downloads and installs run and report through the system notifier, but their outcomes never show up in the notification inbox. Users who enable the inbox beta feature expect finished or failed background work to be recorded there, so they can review it later after the transient notification is gone. Wire background task results into the inbox.

Right now AppServices builds BackgroundTasks with only the coroutine scope and the notifier, and it does so before the Inbox exists, so there is no path from task completion to an inbox entry. The Inbox is already constructed here with its file under the paths root, an enabled check tied to BetaFeature.NOTIFICATION_INBOX, and a language supplier. That means recording can go through it, and the beta gate is probably respected without extra checks at the call site.

I'll pass BackgroundTasks a third argument, a recorder built by InboxTasks.recorder(inbox). That keeps BackgroundTasks unaware of the Inbox type and keeps the inbox-specific mapping in the inbox package, rather than having AppServices hand the raw Inbox over. Because Kotlin property initializers run in declaration order, the inbox has to be declared before tasks. So I'm moving tasks, deepLinks, trash, clientCatalog and instances below the inbox. None of those except tasks depend on it, so reordering them is harmless, though I should check that nothing between them reads tasks early. BackgroundTasks needs its constructor extended to accept the recorder, and InboxTasks.recorder needs to exist. A test should pin down that a completed or failed task produces an inbox entry when the beta feature is on and none when it's off.